When a multipart upload gets a non-OK response, or reading the response code throws, the HttpURLConnection is left open and never disconnected. Every failing request then leaks a connection. All exit paths from the response handling should release the connection.

Today, after flushing and closing the writer, the method calls getResponseCode directly. If that call throws an IOException, the exception propagates and the connection is never disconnected. If the code is anything other than HTTP_OK, the else branch throws "Server returned non-OK status" without disconnecting either. Only the 200 path reaches this.connection.disconnect(), which appears to run in a finally after the response is read.

I could wrap the whole method body in one try/finally. I prefer to leave the existing 200 handling alone and add disconnect calls where the leaks are. For getResponseCode I catch IOException, disconnect, and rethrow the same exception so callers see no change. In the non-OK branch I disconnect before throwing. A test should use a server that returns a non-200 status, and one that fails while the response code is read. It should check that the original exception still reaches the caller and that disconnect is called in both cases.